In a repair order, when the only work order is deleted after confirming, the work-totals panel keeps showing the amounts of the deleted work (for example "10,00") instead of going back to its empty state. Once the order has no work left, the totals should show the dash placeholder. This needs a regression test that reproduces the scenario end to end, so the stale figures cannot come back unnoticed.

The existing tests already check that deleting a work order empties `tOrdenReparacion.getOrdenesTrabajo()`. They never check what the totals area of `OrdenReparacion` shows afterwards. Totals are probably refreshed from the current `tOrdenTrabajo`. If that reference is left pointing at the deleted work, or the refresh is skipped when the list becomes empty, the `orden_reparacion_totales_trabajos_tv_total` view keeps the last computed value. The only file touched is this test class, so I'm treating the job as pinning down the expected behaviour. Whether the production delete path already clears the totals correctly still needs a look.

I'll write the test as a realistic flow rather than setting fields directly. It saves an order with `ordenGuardada()`, opens it, and adds a work through the add icon and the first item of the popup list. It then waits with `esperar` until the pager adapter and its "Materiales" page have a view. Next it adds a line through `nuevaLinea`. It asserts the total reads "10,00" first, which proves the totals really were filled before deletion. Then it presses the delete icon, idles the main looper, and accepts the confirmation dialog. It asserts three things: the work list is empty, `orden.tOrdenTrabajo` is null, and the total text equals `R.string.guion`. The null check matters because a dangling current-work reference is the likeliest way stale totals survive.